The contract interface for the credit-exchange novel screen is named NovelContract, a generic name that does not show it belongs to the exchange screen and invites confusion with other novel features. It should be renamed so it clearly matches its activity and presenter, without changing any behaviour.

Right now ExchangeNovelActivity implements NovelContract.View2, and ExchangeNovelPresenter extends BasePresenter<NovelContract.View2> and implements NovelContract.Presenter. The contract's generic name hides that it serves only the exchange flow, which is probably why it reads oddly next to ExchangeNovelPresenter and ExchangeNovelAdapter. I'm moving the interface to ExchangeNovelContract and keeping the nested View2 and Presenter names as they are. Renaming those too would widen the edit with no clear gain.

Because this is a pure rename, the activity and presenter only need their imports and type references pointed at ExchangeNovelContract. The method signatures inside View2 and Presenter stay untouched. Other classes may still import NovelContract, and I still need to grep the whole project for any that do. A stale reference would break the build. No behaviour changes, so the check is a clean compile and that the exchange list screen still loads and handles taps as before.